The field that holds how many wins a challenge takes, and the method that checks the scores after each round, have misleading names. The field is called a clue target even though it holds the number of wins the player picked (1, 3 or 5), and the method is named as if it handled a clue choice when it decides who won. Anyone reading or testing the engine is misled. Give both names that say what they actually do, with no change in behaviour.

Today the menu handler stores the chosen option in targetClue and maps option 2 to 3 and option 3 to 5, so the field really holds the number of wins needed to finish a challenge. State 9 calls handleClueChoice. On key 5 it compares playerScore and cpuScore with that number, ends the challenge on either reaching it, and sets mode to 7. On a player win it also marks the cluesFound entry that matches 1, 3 or 5 and saves. So the method checks scores, and unlocking a clue is only one side effect of a win. I am renaming the field to winsNeeded and the method to handleScores. I could keep the old names and add comments, but the field is public and the tests read it directly, so the name itself should carry the meaning.

This is only a rename. The comparisons, the 1/3/5 mapping, the cluesFound indices and the mode values all stay as they are. Every reference has to change together: the declaration, the menu assignments, the state-9 dispatch, and the method body. The tests that set or assert on the field and call the method also need updating. RulesTest's method name should follow too. I will check the rest of the project for other uses of the old names. The existing tests already pin the behaviour: a player win at 1, 3 and 5 sets the right clue and mode, a CPU win ends with mode 7, and play otherwise continues. They should pass unchanged apart from the names.